The same baht-to-satang conversion for "multi" payment sums is written out separately in the payment method screen, the barcode tab and the QR code tab. It should live in one shared place, so all three always produce identical amounts such as "1500" → "150000" and "1500.5" → "150050".

Today MyUnitPaymentMethodFragment, TabBarcodeFragment and TabQRCodeFragment each build a BigDecimal from the amount string, shift the point right by two and call toPlainString when mType is "multi". Each file imports java.math.BigDecimal only for that. The logic is right, since it avoids the dot-stripping used for other types, but it is copied three times. A fix or change in one place could then leave the Omise request, the barcode and the QR payload disagreeing. I'll add a static helper to Utils, next to the existing DecimalFormat helpers, with a doc comment giving the examples. I'll call it from all three places and drop the now-unused BigDecimal imports. TabQRCodeFragment needs a new import of Utils. TabBarcodeFragment probably already reaches Utils, but I still need to check that.

Behaviour must stay the same. Non-numeric input still makes BigDecimal throw NumberFormatException, as before. A test should pin down these cases: "1500" → "150000", "1500.5" → "150050", "1500.00" → "150000" (movePointRight brings the scale down to zero), and "0.01" → "1".